Every Volley request in the app sets its retry policy with a bare 1.0 backoff multiplier, typed as 1.0F in some places and 1.0f in others. A reader has to know Volley's internals to tell whether that number is meaningful or just the default. We want every one of these calls, in the base activity and in each fragment, to say plainly that it uses Volley's standard backoff multiplier. Network behaviour must not change at all: same timeout, same single attempt, no retries. This is a readability and consistency cleanup, so no request should behave differently afterwards.

Right now each web-service helper in BaseActivity builds a JsonObjectRequest or JsonArrayRequest, turns caching off, and sets `new DefaultRetryPolicy(0, -1, 1.0F)` before adding it to `AppManager.getInstance().httpRequestQueue`. That covers the network app content, app content, menu items, push history, log access, save location, Stripe customer and update balance calls. The same three arguments appear across the car wash fragments. Comments there explain the first two: a 0 initial timeout and a retry count of -1, so Volley sends once and never resends. The third argument has no explanation, and it is typed as `1.0F` in some files and `1.0f` in others.

The multiplier carries no real meaning here. With a maximum retry count of -1, the policy has no attempts left after the first send. The backoff is only applied inside `retry()` when growing the timeout for another attempt, so it never takes effect. Even so, a literal 1.0 makes a reader ask whether someone chose "no backoff" on purpose. One comment in CarWashMembershipWashCodeFragment even says "No Backoff". Writing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` makes the intent clear: this is Volley's standard value, not a tuned number. I believe that constant is 1.0 in Volley. I still need to check it against the Volley version the project actually pulls in, because the whole point is that behaviour stays identical. If it differed, the existing "No Backoff" comment would need another look, even though backoff never applies with these retry settings.

One alternative the repetition suggests is a shared helper, or an app-level policy constant that every call site uses. That would remove a lot of duplication. But it also changes the shape of a dozen-plus methods across many files, and it invites discussion of whether the timeout of 0 is right. That discussion belongs in a separate change. Swapping only the third argument keeps this purely cosmetic and easy to review. I am also deliberately leaving the 0 timeout and the -1 retry count untouched. The fragment comments rely on exactly those values, for example the purchase and pre-authorization requests being sent to the server at most once, and the polling requests leaning on a timer instead of Volley retries.

The sweep has to be complete, or the inconsistency just moves somewhere else. Besides BaseActivity, the fragments that build requests need the same treatment: vehicles, usage, membership, member club and wash-code fragments, and the Stripe payment fragment. Any other file that calls `setRetryPolicy` with a literal should be found by searching for `DefaultRetryPolicy(` and fixed too. I should check both the upper-case and lower-case float suffix, since both spellings exist. The existing comments beside these calls describe timeout and retry count, which are unchanged, so they can stay as they are.

There are no real edge cases in behaviour. The argument types match, since the constant is a float. No import change is needed, because `DefaultRetryPolicy` is already imported wherever it is constructed. The only risk is a typo that points at a different constant, such as the default timeout or max-retries value, which would quietly change the policy.

A small unit test can pin this down. Build a request through one of these helpers, or construct the policy the same way, and assert three things: the current timeout is 0, the current retry count is 0, and calling `retry` with a VolleyError rethrows immediately. I would also assert that `DEFAULT_BACKOFF_MULT` equals 1.0f, so a future Volley upgrade that changes it is caught rather than silently altering these calls.